The design-system SearchBar accepts a modifier but does nothing with it. Callers that pass padding, a test tag, a size or a click handler see no effect, because the bar emits no layout node of its own for the modifier to attach to. The bar's own node should take the caller's modifier, or an empty Modifier when the parameter is defaulted, so that it can be laid out and targeted like the other design-system components.

Today SearchBar opens its restart group and then picks the leading and trailing slots, falling back to the ComposableSingletonsSearchBarKt lambdas when defaults bits 32768 and 65536 are set. It invokes them with RowScopeInstance and goes on to the field and the content. The `modifier` parameter is read nowhere. There is no node to carry it, so anything a caller chains onto it is silently dropped. The related changes to the icon button and the FAB give those components a real ComposeUiNode that takes their modifier, the preference dropdown hands its modifier to its row, and the search bar should behave the same way.

I will emit the bar's node right after startRestartGroup, before the slots, so the node reflects the bar as a whole. The modifier is defaulted when bit 16 of `defaults` is set. In that case I ignore whatever is passed and use an empty Modifier, and a null modifier also falls back to Modifier, so the node always gets a non-null value. I need to check that 16 really is the modifier's bit, given the parameter order. The KDoc should say that the bar's layout node takes [modifier]. A test should compose SearchBar with a tagged modifier and find exactly one node carrying it. It should then compose with bit 16 set and a non-default modifier passed, and check that the node gets the empty Modifier instead.